The comment above the inner loop in the legacy quest import says "pair index", but the loop variable is `typeIndex`. That mismatch makes the nested episode/type structure harder to follow. The comment should use the same term as the code and keep its meaning otherwise.

In RoomRepoInsert, the legacy quest import loops over three episodes with `i` in 0..2. For each one it takes `episodeJson` from `legacyQuestsJson` and loops `typeIndex` over 0..1. That inner index picks an array by key from `ArraysHelper.legacyQuestTypeCodes`, so the comment describes 3 × 2 = 6 arrays. The comment calls the inner index the "pair index", while the code names it `typeIndex` and uses it to index `legacyQuestTypes`. A reader has to work out that the two names mean the same thing.

I'll change "pair" to "type" so the comment matches the variable name. Then I'll rewrap the lines to the usual width. The "3 × 2 = 6" count and the loop logic stay exactly as they are, so behaviour does not change. This is a comment-only edit, so it needs no test. An existing import test, if there is one, should still pass untouched.